The fragment click listeners and response handlers are full of explicit casts that the types already guarantee. Examples are casting items from `topNewsList` to `NewsInfo`, or Gson results to their target type. This clutters the code and keeps imports that are only there for the casts. Remove the noise without changing behaviour.

In `NewsItemClickListener.onItemClick`, the item at `position` is read from `host.topNewsList` twice. Both times it is cast to `NewsInfo`: once to check that `getInforType()` is not 3, and once to pass it to `NewsDetailsActivity_.createBuilder(...).newsInfo(...)`. The casts are probably left over from when the list was raw. If `topNewsList` is declared with a `NewsInfo` element type, the casts do nothing. The `NewsInfo` import then exists only to support them, so it can go too. I still need to confirm the field's declared generic type in the host fragment. If it is raw, dropping the cast will not compile.

I am keeping the change purely cosmetic. The type-3 guard stays exactly as it is, and so does the repeated `get(position)` call. Pulling the item into a local would be tidier, but it is a separate edit. The same cleanup applies to the sibling listeners and to the Gson and `getRefreshableView` calls in the share, variety and special fragments. The real check is that everything compiles without warnings. Click behaviour, including type-3 items opening nothing, stays the same.